When someone registers but never activates the account with a recharge card, later login attempts only flash the server's error message. The user has no way back into activation. Logging in with an unactivated account should send them to activation the same way registration does, so they can finish it and use the app.

Right now the login response handler in LoginActivity shows response's msg in a toast whenever code is not 1, and then returns. The server reports an account that is not yet activated with code 4063, and that case ends the same way as any other failure: the user is not logged in and gets nowhere. Registration already solves this. It opens RechargeActivity with a bundle holding phone, password and regis set to true. So I will reuse that same route and not build a separate activation screen.

I will keep the toast, so the server's message still shows. Only for 4063 do I also start RechargeActivity with that bundle. The early return stays, so UserConfig is never filled in and isLogin stays false. I should probably check that RechargeActivity in regis mode logs in after activation and does not depend on state left over from registration. A test should log in with an unactivated account and assert three things: RechargeActivity opens, regis is true, and the user is not logged in. It should then set the account active and show that the same login goes through to MainActivity.